The online-device list drops the server's platformInfo field, such as "Android 14". As a result, the login-protect screen cannot show platform details next to the platform code, and the rows risk showing "null" there. Each online device should keep its platformInfo from the response, and each row should show it beside the platform.

Right now OnlineDeviceParser and OnlineDeviceInfoParser copy location, platform, isSafe, isMaster, picType and similar fields from each device object. They never read platformInfo, so the field stays unset on the device. I am reading it the same way as the fields next to it, with getStringOrEmpty. That means a missing key gives an empty string instead of null, and a row never renders the text "null". Both parsers build device lists from similar JSON, so I am changing both rather than only one.

In TrustDevicePageTest I am adding platformInfo:'Android 14' to the get_online_devices_for_add_trust answer. I will check that DeviceStore's online device info keeps it on the first device. The list_trust_device data has no platformInfo, and that path's behaviour still needs a look. The end-to-end phone login test should check that the tv_device_platform texts read "2  Android 14;3  iPadOS 17;". It should also keep the device-name checks through a shared helper that takes a view id.